The ABMockCore accessor that callers use to fetch mock values is named getMonitor. Nothing is monitored: it returns a MockValueProvider. The name misleads anyone reading SettingsManager or ABManager. The accessor should be named after what it returns, and every caller and the related init2 comment should be updated to match.

Today ABMockCore.getMonitor() simply returns dataCenter.getRemoteAccessor(), typed as MockValueProvider. SettingsManager.getMockValue and ABManager both call it twice: first to check isEnabled(), then to call getMockValue(keyName) or getValue(key). The name "monitor" suggests something that observes. The returned object actually supplies mock values, so I'm renaming the method to getMockValueProvider to match its return type. I'm not adding an alias alongside it, because keeping both would leave the misleading name in circulation.

The behaviour stays the same. The method can still return null, as in the no-op environment, and callers only reach it after isMockEnabled() is true. The Javadoc on init2 names the method, so I'm updating it too; dataCenter must still be set before the call. Every call site has to move to the new name at the same time, since the old method goes away. The compiler will catch any that are missed, but reflective or string-based references probably still need a search. A test should check that getMockValueProvider returns the data center's remote accessor.